The FileSize value is read under several names depending on the caller: its item count appears as itemCount in some places and fileCount in others, and its byte total as totalBytes. It should have one name for the count and one for the byte total, used consistently everywhere, so readers are not left guessing whether these are different values.

Right now this dispatcher waits on its input future twice. The first time it reads itemCount, which goes into the DeviceStorageInfo maxCount field after setting flag 8. The second time it reads totalBytes, which it passes along further down. The growth callable reads itemCount to check for a positive count. The card builder reads fileCount and totalBytes from the collection's stored size. The names suggest different things, yet they all mean the same two fields. I want to rename the fields on FileSize itself and update every reader. Keeping the old names as aliases or extra fields would let two copies drift apart and would keep the confusion alive.

The behaviour here should stay the same. The future is still read twice, and since it has already completed, the value is the same both times. The compiler will flag any readers I miss, but generated or reflective access to the old names probably still needs a look. A test should check that maxCount equals the FileSize count, that the byte total passes through unchanged, and that the growth check still returns true at the first positive count.